In the video activity, some parameter names are unclear or misleading. The click handlers on the close and call-to-action buttons take an argument called `arg0`. The progress bar styling method names its second colour parameter `processColor` when it actually sets the progress fill colour. The names should say what they mean so readers don't misread the code. Behaviour must stay exactly the same.

In TGVideoActivity, the close button and the CTA button each get an anonymous View.OnClickListener whose onClick parameter is named arg0. That name is a generic placeholder, and v is the usual Android name for the clicked view. In styleProgressBar(ProgressBar, int color, int processColor), the second colour goes into the ColorDrawable that is clipped into the progress layer. So "process" is simply a misspelling of "progress", and it makes the signature read as if it meant something else. I rename it to progressColor and update the single place in the body that uses it, the ColorDrawable constructor.

All of these are local parameter names. Java callers pass arguments by position, so any call sites of styleProgressBar elsewhere still compile unchanged. Javadoc or comments that mention processColor by name probably need a quick look, though. Neither onClick body uses arg0, since the bodies work through TGADSDK and the activity itself, so renaming it touches nothing else inside them. I'm not changing the order of statements or the drawable setup. That order matters: notifyVideoClicked still runs before any data check in the CTA handler. No new test is needed beyond confirming that the project builds and the progress bar still shows both colours.